The share use case in the content-details domain module builds its dynamic share link through calls like hb.f_2.c().a().e(...), g_2, q(), m() and D(). Nobody can tell from reading it which link is built, with which title, description, image, domain prefix, or Android and iOS settings, or how success and failure are detected. Rewrite it against the real Firebase Dynamic Links and Play Services task API, with readable names. Sharing must behave exactly as it does today: one short link is emitted and the flow completes, or the flow closes with an error.

The flow in ShareUseCase builds a long link of the form https://music.example/{type.label}?id={id}. It then runs it through a builder chain whose calls have unclear single-letter names on classes like hb.f_2, hb.e_2, hb.b_2 and hb.d_2. The order of the arguments still tells me what each call is. A Uri for the link comes first. Then there is a nested builder taking title, description and image Uri. Then come the "https://links.example/" prefix, an empty Android parameters builder, an iOS builder seeded with "com.example.musicapp" plus an app store id, and a call with the integer 2. Two listeners finish the chain. onComplete checks task.q(), casts task.m() to hb.h_2 and reads D() for the short link, and otherwise closes with task.l().

That shape matches FirebaseDynamicLinks.getInstance().createDynamicLink() almost call for call. The calls line up as setLink, setSocialMetaTagParameters with a SocialMetaTagParameters.Builder, setDomainUriPrefix, setAndroidParameters, setIosParameters with setAppStoreId, and buildShortDynamicLink(2). The task side is Task with isSuccessful, result, exception, ShortDynamicLink.shortLink, and addOnCompleteListener and addOnFailureListener. So I map each call one to one and change nothing in the logic. I keep the integer 2 as it stands rather than guess a named constant for the suffix option. That keeps the produced link the same. Adding a different link library or rewriting this into a suspend-and-await style would change behaviour that callers depend on.

The edge cases stay as they are. The complete listener fires on both success and failure. On success it calls trySend and then close. On failure it calls close(task.exception), which a failed task always sets, so the channel closes with that exception as its cause. The failure listener also runs for a failed task and logs through onFailure, so a failure both logs and closes. The comments explain why both paths must close the channel, or awaitClose would suspend forever. I keep those comments.

Beyond this file, the module needs the Firebase Dynamic Links and Play Services tasks dependencies on its classpath for these imports to resolve. I still need to look at the Gradle file for that. The d9.g_2 import goes away. A test should collect the flow with a mocked successful task and check that exactly one value, the short link's string form, comes out before completion. A second test with a failing task should check that the flow ends with the task's exception.